When scene mode controls are saved, the mode settings screen writes the entire raw server response to the system log. The log line is mislabelled "ShareDeviceActivity", which makes logs confusing. It also exposes response data in device logs. That logging should stop, without changing how the screen behaves.

In ModelSettingActivity, two onSuccess callbacks each call Log.i and concatenate the full response: the one for batchUpdateModeControl, tagged "delModelControl", and the one for updateModeControl. Both messages say "ShareDeviceActivity onSuccess()", which looks copy-pasted and points at the wrong class. After the log call, each callback parses the response into SimpleEntty and sends message 151/152 or 153/154 to the handler depending on getFlag(). That handling must stay exactly as it is, so I only delete the Log.i lines. I'm not fixing the tags, because dumping whole responses isn't worth keeping.

The same copied lines sit in ModelDetailActivity, YblModelDetailActivity and ChooseDeviceActivity, and I'm removing them there too. In ChooseDeviceActivity that leaves the android.util.Log import unused, so it goes. In this file, other Log calls may still use the import, so I need to check before dropping it. There is no behaviour to test beyond confirming that the handler messages are unchanged.